Every screen that calls the backend, such as loading activities in HavefunFragment, builds a brand-new Volley request queue each time it makes a request. That piles up queues, along with their worker threads and caches, as users move around. All screens should share one app-wide queue instead.

Right now loadActivities calls Volley.newRequestQueue(getActivity()) on every invocation. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops it, so repeated loads keep adding queues that stay alive. The same pattern appears in the news columns, offline card usage, card binding, feedback, coupon, bank card, message detail, work guide and friendly link screens. The fix belongs at the application level rather than in each fragment. Caching a queue in a fragment field would still leave one queue per screen. I will route every call through CardApplication.getRequestQueue, which creates the queue once and returns it after that. Some callers already import CardApplication, so it is probably the natural home for it.

Here I swap the Volley import for CardApplication and fetch the queue from it. The request building stays the same. getRequestQueue should probably hold the application context rather than the fragment's activity, so that no activity leaks. A test should check that two calls return the same queue instance.